Concurrent writes through the same CustomerDAO instance (and its sibling DAOs) can interfere. The transaction status is stored in an instance field, so parallel calls overwrite each other's transaction. Then a failure can roll back the wrong transaction, or roll back one that already completed. Writes on a shared DAO need to stay isolated, and error handling must not fail a second time.

In updateCustomerState, `td` and `status` are instance fields. The method builds a serializable transaction definition, stores the new transaction in `status`, runs the update, and commits. Because the DAO is probably a shared singleton, two threads calling it at once overwrite `status`, so one thread can commit or roll back the other's transaction. The catch block also rolls back unconditionally. If the exception comes after commit has finished, or before any status exists, that rollback itself throws and hides the real error. I could move `status` into a local variable, but CustomerFollowerDAO explicitly reads it from the field, and the siblings follow the same pattern. Making the write methods `synchronized` is the smallest consistent fix across all the DAOs.

In the catch block I only roll back when `status` is non-null and not `isCompleted()`. The same treatment goes to the write methods of CustomerStateDAO, CustomerFollowerDAO, CustomerTaskDAO and CustomerPostDAO. A test should run concurrent updates and check that each commits independently. It should also force an exception after commit and confirm a DatabaseException still surfaces, with no failure from the rollback.